When fetching the array of log names fails, the service quietly returns null and writes only a debug-level message, with no exception. Such failures go unnoticed and cannot be diagnosed. They should show up at a visible level, with their cause attached.

Two methods in this LoggingService subclass work the same way. Each replays a methodCallResult, casts the result to String[], and catches any Throwable. The catch block calls log.debug with "Error occured while getting array of log names" and drops the exception, so the caller gets null. The comments admit this: one says only the message is logged, and the other says the exception is not logged. Debug is usually off, and nothing keeps the stack trace, so an operator cannot tell a missing log list from a failed call.

I'll keep the control flow as it is. Returning null on failure stays, because callers probably rely on it. Rethrowing or wrapping the exception would change the contract and would need a look at every caller. The only change is to log at warn and pass e as the second argument, and to update both comments so they no longer say the exception is dropped. Both methods must change together so the two variants stay consistent. A test should make replay throw, then check that the result is still null and that a warn-level entry is written with that throwable attached.